SyncDaoImpl has an entity adapter field named as if it performs updates, but the delete path, DeleteCallable, uses it to delete a SyncEntity. The misleading name makes the DAO hard to read and invites misuse. It should be named for what it does.

SyncDaoImpl builds an EntityAdapter with variant 6 in its constructor and stores it in __updateAdapterOfSyncEntity. DeleteCallable calls handle on it inside a transaction and returns the affected row count, so in practice this adapter probably serves deletes. The name says "update", which would lead anyone touching the sync DAO to assume the wrong operation. I am renaming the field to __deleteAdapterOfSyncEntity and keeping its construction exactly as it is. Building a separate delete adapter would leave the misleading field in place, so I am not doing that. Behavior does not change; only the name does.

The field is public, so every reference has to follow. DeleteCallable's handle call is one. I still need to check for any other callers. Similar naming cleanups belong in the same pass: ReadStatusDaoImpl's local in DeleteByIdCallable, MarkTagReadUpdate's guid, which becomes tag, the feed id in SetBlockStatusForNewInFeedUpdate, and the word count and id in UpdateWordCountFullCallable. A test should pin down that deleting a SyncEntity still removes the row and returns the count, and rolls back when handle throws.